The search box margin on the package selection screen comes out far larger than intended on most devices, so the search view looks cramped or misplaced. The margin should match the 4dp design value on every screen density, like the rest of the layout.

In initView, the margin for the search view is computed as ScreenUtils2.dp2px(this, getResources().getDimension(dp_4)). getDimension already returns a value in pixels, scaled by the device density, so passing it into dp2px probably scales it a second time. On a 3x screen, 4dp becomes roughly 12px from the resource and then about 36px after the extra conversion. The margin therefore grows with density squared rather than linearly, and it is only correct at 1x.

The fix is to read the resource once with getDimensionPixelSize, which returns an int already in pixels and rounded. That removes the only use of ScreenUtils2 here, so that import can go too. I am keeping the dimen resource rather than hardcoding 4 and calling dp2px. That way the value stays overridable per qualifier. A test or visual check should confirm the margin equals dp_4 in pixels at several densities.